DeepLinkSearchHandler depends on two helpers from outside the flight module: the consent prefs StringFormatter for building bundle keys, and the generic TripInfoMapper for turning fixed deep-link data into trips. That ties deep-link search handling to unrelated packages. I want the handler to rely only on the flight mapping code for trip conversion and to build its indexed bundle keys directly. The keys readers already expect, such as "flights" plus an index and "airJourneysListItem" plus an index, must not change.

Right now processFixedData builds its trip list with new TripInfoMapper().map(data). It then stores each trip under StringFormatter.format("flights", i), and the journey-list method stores items under StringFormatter.format("airJourneysListItem", i). The formatter lives in consent.prefs, which has nothing to do with flights. I want to switch trip conversion to BookingTripMapper from app.flight.mapping, next to FlexDataMapper, and call its convert(data). The keys I'll build by plain concatenation, "flights" + i and "airJourneysListItem" + i. Once both StringFormatter calls are gone, its import can go, and the mappers.TripInfoMapper import gets swapped for the BookingTripMapper one.

The risk is that key format is a contract with whoever reads the bundle. Readers iterate using "flightsCount" and "airJourneysListSize". So I still need to check that StringFormatter.format with a name and an int really yields the name followed directly by the decimal index, with no separator or padding. If it does anything else, concatenation would break readers. I also have to confirm that BookingTripMapper.convert returns the same list as TripInfoMapper.map, in the same order. The sold-out logic compares selectedFlights.size() against i, so a reordered list would flag the wrong leg. The null and empty checks on flights stay as they are.

A test should feed fixed Data through the handler and assert the bundle holds trips under "flights0", "flights1" and so on, and journeys under "airJourneysListItem0" and up. It should also check that an unmatched outbound trip is still marked sold out.